The widget index code is hard to follow because its parameters and locals carry names that say nothing: paramContext, paramInt, paramAppWidgetId, poz, config2, array, cur, flag. In several methods paramInt means an account id and in another a widget id, so a reader has to trace each call to know which. I want every parameter and local renamed to say what it holds, so the code can be reviewed and maintained safely. Widget behaviour, the public method signatures' types and the callers must stay exactly as they are.

The present code keeps a map, widgetsByAccount, from account id to a list of WidgetConfig objects. reloadFromSystem clears it and rebuilds it from the ids the AppWidgetManager reports for AccountWidget1x1 and AccountWidget2x1, skipping ids with no saved config. updateAccountWidgets, refreshAll and updateWidgetForAccount re-render widgets through renderWidget. registerWidget adds a config to an account's list via addIfAbsent, and unregisterWidget walks every list removing the first config with a matching widget id. The logic is small, but the naming hides it.

The problem is purely one of naming. paramInt is an account id in updateAccountWidgets and registerWidget but a widget id in unregisterWidget, which is exactly the kind of mix-up that leads someone to pass the wrong number. poz and config2 in the reload loop, array and cur in unregisterWidget, and flag in addIfAbsent give no hint of their role. paramContext, paramAppWidgetId, paramAccountId, paramWidgetConfig and paramCollection are noisy without being informative. I am going to use context for every Context, accountId and widgetId for the two kinds of id, config for a single WidgetConfig, configs for a collection of them, and found for the flag in addIfAbsent.

I am keeping this strictly to renames. The code invites other cleanups: the do/while(true) in addIfAbsent could be a plain loop, and unregisterWidget reads the list before taking the lock on widgetsByAccount while registerWidget takes no lock at all. Those touch behaviour or concurrency and deserve their own review; mixing them into a rename would make it hard to confirm that nothing else moved. The comments already in the file describe current behaviour and stay as they are.

I need to watch for collisions. registerWidget will have a parameter config and a local configs, which is fine. addIfAbsent already has a parameter named config, so its collection parameter becomes configs, and its loop variable widgetConfig is already clear and can stay. renderWidget already uses config and widgetId, so only its Context parameter changes. In unregisterWidget the loop variable becomes config and the list becomes configs; there is no outer config there to shadow. In refreshAll the loop key stays key, since it feeds both getAccount and the map lookup. The static field widgetsByAccount keeps its name.

Nothing outside the methods should need to change. Java callers do not depend on parameter names, and every public method keeps its name, parameter types and order, so call sites probably compile untouched, though a quick search for reflective or documentation references to the old names is worth doing. The only other place to update is any Javadoc that names parameters; the comments above these methods mention no parameter names.

Since behaviour is meant to be identical, the useful tests are ones that pin down current behaviour so the rename can be checked against them: registering two configs with the same widget id for one account leaves only the first object in the list; unregisterWidget removes one matching entry from each account's list; updateAccountWidgets with a negative account id renders nothing; and reloadFromSystem skips widget ids whose saved config is null. If those pass before and after, the rename is safe.